When a second camera view loads while another is still showing, the first view's camera engine is never released, because the shared global is overwritten. When the first view later unloads, it releases and clears the newer view's engine, killing the live preview. Each view should clean up only its own engine.

Right now NVLoad simply assigns a fresh KxNativeCamera to the global gCamera. Whatever engine was there before is dropped without release, so its camera device and thread probably stay open. NVBeforeUnload then releases and clears whatever gCamera holds at that moment. If an older view unloads after a newer one has loaded, it tears down the newer engine and nulls the global. From then on capture and switch calls become silent no-ops through the safe calls.

I'll release any existing gCamera before creating the new one. Each component will also remember the engine it loaded in a private field. On unload, I'll skip releasing when gCamera is no longer that same instance, compared by identity, since the older engine was already released when it was replaced. Making gCamera a per-view field would break the module-level capture and switch functions that go through the global, so I keep it. Releasing while a camera is still opening needs the engine to close the device in onOpened. A test should load two components, unload the first, and check the second can still shoot.